Several test classes each keep their own private way of waiting for the app's network calls to finish, and the copies do not agree. One in the orders tests ignores queued calls. Browse tests read list counts before their answers arrive, so they can be flaky. Tests should share one dependable "screen has loaded" wait so results stay consistent.

ProfileTest has a private settle() that takes EasyHttp's OkHttp Dispatcher. It waits until running plus queued calls reach zero and the main Robolectric looper is idle. OrdersTest has its own copy, but that one checks only runningCallsCount. A call still sitting in the queue can therefore pass as "settled". BrowseTest has no such wait. It asserts icon, category and recommendation counts right away, yet those come in separate answers. Keeping near-identical helpers per class is how they drifted apart, so I am moving one version into AppTest as a protected static settle(). That version counts both running and queued calls and needs the looper idle. Both subclasses then drop their copies, and ProfileTest loses its Looper, EasyHttp and Dispatcher imports. I chose to hoist the stricter variant, not the orders one, because a queued call is still unfinished work.

For BrowseTest, I am turning the fixed-count assertions into waits on each count. openCityTab should also settle before it switches tab. In the refresh helper I am dropping the explicit looper idle, because the spinner's frames already move the clock on through the answer and the 2 s end of the refresh. The tests should pin down that a loaded screen shows its final counts, not intermediate ones.